Several Robolectric UI test classes each define their own private `settle()` helper that idles the main looper in the same way. The duplication means a change to the settling rule has to be copied into every class. The tests should share one definition.

In HomeTabTest, `settle()` is a private one-liner: it repeats `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` ten times. HomeCardMenuTest, NavigationRoutesTest, MainScreenTest and FavoritesTabTest each carry the identical body. The tests already get `semanticsNodes` from a shared place. So the clean fix is to delete every private copy and let the call sites resolve `settle()` from a common helper, probably next to `semanticsNodes`. I need to check that the shared helper exists and has the same ten-step, 20 ms behaviour, so the timing the tests depend on does not change.

Once the private `settle()` is gone from HomeTabTest, its `ShadowLooper` and `TimeUnit` imports have no users, so they go too. Nothing else in the file uses them. The same cleanup applies in the other classes. In MainScreenTest the doc comment about letting the looper run a few frames now sits above `nodes`, which is worth a look. The existing tests, such as the playlist-id assertion after `settle()`, should keep passing unchanged.